VIP members get stuck at every "watch an ad to unlock" point. Members are not shown reward ads, so today the request just ends in a load error. Flows that wait for a valid reward, such as the search unlock or the splash "watch N ads to enter", never move on for them. Wanted: when a member hits an unlock-type reward ad, they get a valid reward and a close straight away, with no ad and no ad reporting. Reward ads that grant coins should keep failing for members, so no one gets coins without watching. Tests should also stop leaking in-flight work and cached config into the next test.

Right now `AdShowManager.showRewardAd(activity, delegate, isMember)` treats a member exactly like a missing activity: the delegate gets `onAdLoadError` and no reward arrives. The existing test pins that down by expecting `loadError` true for the member and `isRewardArrived()` false. The delegate already knows what kind of reward it is through its `isAutoResponse` constructor argument. That is stored in `rewardPreAd`, but the field is private, so the manager cannot branch on it.

I want to split the member case by that flag. An unlock-type delegate (`isAutoResponse` true) should be answered as if the ad had been watched: a valid reward, then `onAdClose`, with an empty `adUniqueId` because no ad ever existed. A coin-granting delegate (`isAutoResponse` false) stays a load error. I considered two simpler options. Skipping the ad for every member would hand out free coins. Leaving the error and making each caller special-case VIP would scatter the same check across the search unlock, the splash screen and any other unlock point. Making `rewardPreAd` internal keeps the decision in one place. The no-activity path should still report a load error whether or not the user is a member.

On reporting, the member path must send nothing to the backend: no ad record and no server callback. In the test, the `SEARCH_UNLOCK` ad records should come only from the normal user's ad (show, reward, close) and from the failed load, and there should be exactly one server callback. Those counts only hold if nothing from earlier in the test, or from a previous test, arrives late. So I'm moving cleanup into a shared `TestKit.settle()` that every test class calls from `@After`. It keeps running the main looper until nothing is posted, no OkHttp or device-id threads are alive, and the backend has been quiet for 0.3 s. Then it nulls `_adData`, `_commonJumpConfigData` and `_systemInfoData` on `AppDataManager`, so the next test starts like a fresh install. That replaces the old `AppDataManager.clear()` plus reflection in this class, and the wait that used to live in `backend()`.

The test should assert the following. The member with the default unlock delegate gets no load error, receives the reward, is closed, and has an empty ad id. A member with `autoResponse = false` gets a load error with neither a reward nor a close. The normal and no-activity cases stay as they are. To observe the close, `RecordingReward` needs to override `onAdClose` and record it. Elsewhere, a member should get through the splash just by clicking.